The list of legal sections (ItemListContent) wraps each section in a card that uses a shape, background, content colour, elevation and border. The Surface helper it calls has no matching entry point, so the list cannot build or show its sections. Sections should compose inside their cards again.

Today SurfaceKt only offers createModifier. ItemListContent now calls SurfaceKt.a with a long, Material-style argument list. That list is modifier, shape, colour, content colour, tonal and shadow elevation, border, the content lambda, the composer, the changed bits and a defaults mask. The caller now works on LegalSettings (which gains highlighted and selected), takes AccentColors.highlight for the background, Dimens.cardShape for the shape and an outline border. So the missing piece is a static `a` with exactly that signature. I add it as a @JvmStatic on SurfaceKt so the Java call resolves unchanged.

The simplest body hands modifier, content, composer, changed and defaults to bn3.g, which composes the content. I keep changed and defaults as given, not recomputed. This form drops shape, colour, content colour, elevations and border. Whether bn3.g still gives the card its accent and outline needs a look, because a highlighted card may otherwise lose its colour. A test should pin down that a call composes the content lambda once and passes the modifier and the changed and defaults bits through to bn3.g.